The shared number formatter in CommonUtil is moving to take long values so that large amounts and quantities elsewhere in the app can be formatted without overflow. The order-fill notifications in NotificationHelper still pass plain int values into it, for both the domestic won notice (amount and share count) and the USD notice (share count), so they no longer line up with the formatter. The notification text must keep looking exactly as it does today: formatted amount with 원, formatted quantity with 주, the USD price, and the trailing status text.

Today both notification runnables build their message body by reading fields off the order object through reflection. ClassLookup.resolve gives the class, getField picks out the named field, and getInt reads it. That int goes straight into CommonUtil.formatNumber. In the first runnable this happens twice: for the field setDefaultImpl, shown with 원, and for INotificationSideChannel$Stub, shown with 주. In the second runnable it happens once, for onTransact, shown with 주. The USD price goes through formatPrice with a double, so it is not affected. The field names are odd, and I don't rely on them meaning anything beyond which value lands in which slot.

Since formatNumber is being widened to Long, the plainest fix at these call sites is to widen with toLong() right after getInt. I could keep an Int overload in CommonUtil that forwards to the Long version, but that leaves two entry points for the same job. It also hides which callers still hand over narrow values. I would rather convert at the call site. I'm also not switching the reads to getLong. The reflected fields are read as ints today, and asking for a long from an int field only holds if the JVM's widening rules let it, which I'd need to confirm. Keeping getInt and converting afterwards leaves the read path exactly as it is.

Int to Long is lossless, so negative values, zero and values near Int.MAX_VALUE should format exactly as before. Other callers of formatNumber across the project probably need the same conversion, and I still need to look at them. A test should pin down that formatNumber gives the same grouped string for a few int-range inputs as the old int path did. It should also confirm that the assembled message for each notification keeps its text, spacing and order, including the two spaces after 원 and after USD.